The login window's layout code in ClientLogin is hard to follow because several of its wrapper panels and their layouts have generic names like panel_1 through panel_4, flowLayout4 and flowLayout6. Someone reading or changing the form cannot tell which panel holds the user name label, which holds the password label, which is a spacer and which carries the copyright text. The wanted outcome is the same login screen, looking and behaving exactly as it does now, with code whose local names say what each panel is for, so later layout changes are less error-prone.

In the method that builds the login form, I see a sequence of OpaquePanel instances added to loginPanel. Each one either wraps a single JLabel, using a FlowLayout that is left-aligned with an Hgap of 15 and a Vgap of 0, or serves as an empty filler. The label wrappers are named panel_1 and panel_2, with layouts flowLayout4 and flowLayout6. The empty panel after the buttons is panel_3. The copyright wrapper is panel_4, and its layout is just flowLayout. Nearby, hostNamePanel and userNamePanel already have meaningful names, so these leftovers stand out and make the file read unevenly.

The cause is naming. The numbered names probably come from a builder-style habit and were never revisited, and nothing in them tells a reader what the panel contains. I'll rename each panel after its content or role: userLabelPanel wraps userLabel, passwdLabelPanel wraps passwdLabel, belowButtonsSpacerPanel is the empty panel added after buttonsPanel's contents, and copyRightsPanel holds copyRights. Each layout variable gets the panel's name plus "Layout", which also removes the odd gaps in the flowLayout numbering. I'm not extracting a helper for the repeated "left-aligned FlowLayout, Hgap 15, Vgap 0" setup, even though the repetition invites one. That would change structure as well as names, and I want this step to be provably behavior-neutral. A helper can come in a separate step.

The main thing to watch is order and identity. Every setAlignment, setHgap and setVgap call has to stay on the same panel, and each loginPanel.add has to happen in the same order, because the positions in loginPanel's layout depend on it. The copyright panel is still added to loginPanel only after its label is attached, and the two anonymous OpaquePanel fillers added after it stay as they are. I also need to make sure no new name collides with an existing local in the method. The names flowLayout3 and flowLayout5 stay in use for the field panels, and I'm not reusing them. I should also check that flowLayout isn't referenced anywhere further down. If it were, the compiler would flag it, and I'd update that reference to copyRightsPanelLayout.

Nothing outside this method should need to change. These are locals, so no other class can refer to them. The labels themselves, userLabel, passwdLabel and copyRights, keep their names, along with their resource keys LABEL_USER_NAME and LABEL_PASSWORD and their ALL_LABELS_DIMENSION sizing.

For verification, a test or manual check should confirm that the login window renders the same way as before. The host, user and password labels should line up with their fields, the spacer should sit below the buttons, and the copyright label should appear left-aligned with a 15-pixel horizontal gap. A simple automated check could walk loginPanel's children and assert their count and their types in order, so that an accidental reordering during the rename would be caught.